Restart blocks compute their changed flags through a project-local RecomposeFlags helper rather than the Compose runtime's own updateChangedFlags. The flags passed on during recomposition should come from the runtime itself, so that they always match what Compose expects and no separate copy has to be kept in step.

Today Preconditions.changedFlags hands its argument to RecomposeFlags.updateChangedFlags, and other callers use RecomposeFlags directly. ComposableContentLambda does this in both of its branches after forcing bit 0 on, and so does RestartLambda. These flags feed straight into recomposition of composables such as NotificationTransactionContent, DashboardContent and manager.Content. Any drift between the local helper and Compose's own rules would send wrong flags. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to be the source instead.

In Preconditions I change the delegate and the doc link. The Java lambda can call RecomposeScopeImplKt directly. For the Kotlin RestartLambda I route through Preconditions.changedFlags, so only one entry point exists there. Every caller keeps its `| 1` / `or 1` on the input. Whether RecomposeFlags still has users, or can go, needs a check across the project. A test should pin down that Preconditions.changedFlags returns exactly what the runtime function returns for a spread of inputs, including ones with bit 0 set.